The view lookups in MyCardActivity's findViews, and in several other SDK screens and adapters, still cast the result of findViewById to LinearLayout, TextView, ProgressBar or Button. These casts are redundant now that findViewById returns its type generically, and lint flags them as noise. The lookups should drop the casts so the code is cleaner and warning-free, with no change in behaviour.

In findViews, each layout and title view is fetched with findViewById(ResourcesUtil.getViewID(mAct, ...)) and then cast to LinearLayout or TextView before assignment to fields such as gameCurrencylayout, contextLayout and monthCardTv. The close button just below already does the same lookup with no cast, so this file is already inconsistent. Because findViewById is generic on the compile SDK this project probably targets, the type is inferred from the field it is assigned to. That makes each cast redundant. The fix is to remove them rather than keep them or wrap the lookup in a helper. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

The same cleanup belongs in the other spots that do the same thing. In CommodityByTagListAdapter's holder, convertView.findViewById has to infer from the TextView fields. ExpandPacketDialog and ExpandPacketAc use R.id lookups for progress, status, text and button views. Before relying on inference, I should check that the compile SDK really is high enough for the generic signature. Otherwise these lines will not compile. No new test is needed beyond building and opening each screen to confirm the views still bind and the click listeners still attach.